Asking the property operations for a keyword that has no system property should raise a "property not found" error. The system configuration service is being changed to refuse unknown keywords instead of returning null. Once it does, such lookups would surface as a generic API exception, so callers could no longer tell a missing property from a real failure.

Today tcPropertyOperationsBean calls getSystemProperty and turns any SystemConfigurationServiceException into a tcAPIException. It throws tcPropertyNotFoundException only when the returned property is null. The service is changing so that a missing keyword no longer comes back as null. Instead it throws SystemConfigurationServiceException, and the cause is a NoSuchSystemPropertyExistException. After that, the null branch can never run, and every missing property would surface as tcAPIException.

Inside the existing catch, I'll check whether the cause is NoSuchSystemPropertyExistException. If it is, I'll throw tcPropertyNotFoundException(propertyName). Every other failure still becomes a tcAPIException, which keeps repository errors apart from an absent keyword. I'll drop the null check, since the service now guarantees a non-null return. tcUnauthenticatedOperationsBean needs the same treatment with its PTY.NOT_FOUND message. A test should pin that a missing keyword yields tcPropertyNotFoundException, and that any other service failure still yields tcAPIException.